The forum home's recommend feed is supposed to include a row that suggests people to follow, but our jobs test never checks it. It only confirms that the posts "宝宝第一次叫妈妈" and "周末带娃去公园野餐" appear. We need coverage showing that this suggestion card exists at the expected place in the hot feed, actually renders when scrolled into view, and lists a stranger rather than someone the user already follows. Otherwise a regression could quietly suggest existing friends, or drop the card altogether, and nothing would catch it.

Right now the home test runs the host, checks that two post titles show, and then goes to the followed tab. It gets there by looking up the forum fragment under the tag "bb/forum/home" and switching its ViewPager to item 1. The recommend feed, which probably sits in the first page, is never inspected. The hot-tab data can carry a recommend-people entry, marked by content type 11 on ForumHotTabPostData. No test touches it, so a backend or adapter change could suggest a friend, or drop the card, without anyone noticing.

I need the forum fragment before the followed-tab section, so I'll fetch it early and reuse the same variable later instead of declaring it twice. I'll find the ForumHomeChildHotFragment among its child fragments and take its R.id.recycler_view. I'll go through the adapter's items rather than the rendered views to find the first item with mContentType 11. The test data puts that card third, so I'll pin the index at 2. That catches ordering changes as well as a missing card.

RecyclerView only lays out a few rows, so the card may be off-screen. I'll scroll to it, adding one when the adapter has a header, then run the host again so the layout settles. Then I'll search the attached children for R.id.fl_recommend_container. The container has to be VISIBLE, because the holder could exist but be hidden. It must contain the stranger's nick and must not contain the friend's nick. That needs an assertNull import, and the hot fragment class needs to be imported too.

There are edge cases. If no type-11 item exists, the loop ends at the list size and the equality on 2 fails clearly instead of throwing. If the hot fragment or the container isn't found, a null dereference fails the test, which is acceptable here. I'm assuming AppHost.find returns null when the text is absent; that's worth checking. The comment about the followed tab stays as it is. The test should pin the card's position, its visibility, the stranger being present and the friend being absent.